The check that compares the signature's sigPolicyId hash with the policy's hashes repeats the same alert in two nested branches, which makes the rule hard to read. It should be simplified so the outcome stays the same: alert only when both the calculated and the stored hash differ, or when there is no stored hash.

Right now, when `getHashCalculadoPolitica(hashAlgorithm)` returns a hash that differs from `hashValue`, the code checks whether `getHashPoltica()` is null. If it is not null, it alerts only when the stored hash also differs. If it is null, it alerts at once. Both paths raise the same `alerta.assinatura.atributo.sigPolicyId.hash.diferente` message with `VALIDO_COM_ALERTA`. `Arrays.equals` already returns false when one argument is null and the other is not. So a single `!Arrays.equals(getHashPoltica(), hashValue)` covers both cases, and I can drop the nested null branch. The comment above it already describes this combined rule.

One edge case needs a look. If `hashValue` itself were null, `Arrays.equals(null, null)` is true, so a missing stored hash would no longer alert. I should check whether `hashValue` can be null at this point. A test should cover three cases: calculated and stored both differing (alert), stored matching (no alert), and stored absent (alert).